The HTTP and cache services in the dataservice package take their completion listener as the `Callback2<HttpRequest, HttpResponse>` interface. The change is a rename: that callback type should be the plain `com.dianping.dataservice.Callback`. Every public entry point should accept it under that name: `exec`, `abort`, `enqueue`, `cancelRequest`, `execRequest`, `abortRequest` and `createTask`. Callers and implementations across the module should then refer to one consistently named callback type rather than the numbered variant. This matters because code written against `Callback` does not compile against these services today. The behaviour of enqueuing, cancelling and dispatching requests must not change.

Today the `HttpCacheService` in view imports `Callback2`. It passes `Callback2<HttpRequest, HttpResponse>` through `enqueue` and `cancelRequest` and stores it in the `callback` field of its private `PendingRequest`. Its `exec` and `abort` overrides take a raw `Callback2` and cast the request before delegating. The same type appears in the sibling implementations: `HttpDataService`, `CacheService`, `NormalCacheService` and `HttpServiceImpl`. The need is to move all of these to `Callback` from the same package, with the same two type parameters. The overridden `exec` and `abort` are probably declared on `ResponseCache` and `HttpService`, so the interfaces and the implementations have to change together or the `@Override` annotations stop matching. A gradual path with both names accepted for a while is possible, but it would leave duplicate overloads on interfaces that callers implement. A single rename across the module is cleaner.

The change is type-level only. The duplicate-pending rejection in `enqueue` stays as it is. So does the two-argument remove in `cancelRequest`, which leaves alone any entry that replaced the cancelled one in the meantime. The unchecked cast in `exec`/`abort` and the PatchProxy dispatch in the other services are also unchanged. I keep the raw types on the `HttpCacheService` and `NormalCacheService` overrides as they are, so that no new generic mismatches appear.

Beyond these files, I still need to check the definition of `Callback` itself. It must expose the same methods the services call, such as `onRequestStart` and the finish and failure hooks. I also need to find every remaining reference to `Callback2`: other implementations, callers and tests. A grep should come back empty. A test should confirm that a `Callback` passed to `exec` receives the response, that a second `enqueue` of a pending request is ignored, and that `abort` with a different callback leaves the pending entry in place.